The sites list in the sites fragment uses misleading names. The click handlers call each site a "file item", and the adapter method used on a long press during selection is called as if it deletes a site, when it only updates the selection. This makes the selection code easy to misread. The names should say what the code does, with no change in behaviour.

In the click and long-click handlers, the site taken from `siteAdapter.getSite(position)` is stored in a variable called `fileItem`, and the full record loaded from the database manager is called `fullFileItem`. Those names probably come from a file list and describe nothing here. Worse, when a selection is active, a long press calls `siteAdapter.removeSite(...)`. That method's body only calls `AppUtils.updateSelection(allSites, selectedSites, site)`. The comment just above even says the press goes through `AppUtils.updateSelection`. So the name suggests the site is removed from the list, but the code only changes the selection.

I'm renaming the local variables to `site` and `fullSite`, and the adapter method to `updateSelection`, which matches the helper it delegates to. I'm not changing the body, since its behaviour is correct. Only the name misleads. The method is package-private inside the adapter, so I still need to search the project for any other `removeSite` callers and update them. Behaviour stays the same. A selection test would still check that a long press with an active selection updates `selectedSites` the same way, and that a long press with no selection selects the site.